The loading-indicator methods on the base view interface, BaseView2, have misleading names. The call that starts the progress indicator is named hideLoadingDialog, and the one that stops it is hideLoader2. Anyone reading presenters like the photo-guideline upload flow gets it backwards. The names should say what the methods do.

In this presenter, onImageResultReceived calls view.hideLoadingDialog(). Most fragment implementations of that method log "showProgressDialog()" and schedule the refresh indicator to show, so it actually starts the progress. onUploadSuccess and onUploadError call hideLoader2, which in most of them logs "dismissProgressDialog()" and hides it. The behaviour and the show-then-dismiss pairing are right; only the names lie. So I rename rather than change any logic: showProgressDialog and dismissProgressDialog on BaseView2. In the interface, hideLoaderFinal becomes hideLoadingDialog and dismissLoadingDialog becomes showLoadingDialog.

The trap is that the name hideLoadingDialog survives with a different meaning. Any caller I miss would still compile but would now hide instead of show. Every presenter, fragment override and other implementer has to move together, and I still need to search for remaining callers. A test for this presenter should check that showProgressDialog runs when the image result arrives. It should also check that dismissProgressDialog runs before proceedToCheckout on success and before showErrorSnackbar on error.